The Start runner hard-codes its own screen size and graphics mode, so it can drift from the other Robolectric tests, like the new StartTest and CareTest. I want every test to take one shared screen setup from robolectric.properties, so they all see the same 480 x 320 screen.

Start now carries its own @Config(qualifiers = "w320dp-h213dp-hdpi") and @GraphicsMode(NATIVE). The new StartTest and CareTest carry no such annotations. If those two only come out right on a 480 x 320 screen with native graphics, then these settings have to be project-wide and not stuck on one class. The settings probably belong in robolectric.properties, which Robolectric reads for every test class. It still needs a check that the file holds both the qualifiers and the native graphics mode, since Start writes a PNG of the screen. Without native graphics that capture would probably be blank.

Once the properties file holds both, I take the two annotations and their imports off Start. I also update the javadoc so it says where the 480 x 320 screen comes from. The command line and tap syntax stay as they are. To confirm, I run Start with no taps and check that the PNG is still 480 x 320 and not empty. I also run StartTest and CareTest, since their tap positions depend on the same screen size.